The delete-account progress dialog no longer compiles against the shared view-model base. Its view model now accepts events through a posting call and exposes state through a getter, not through the old event handler and state property. The dialog needs to follow that contract so the screen builds and behaves as before. It should still report being shown, render state, and confirm deletion on success.

Right now the dialog sends DialogShown on every onStart and observes the view model's state property to render. When the action button is clicked, it branches on the current state value. Error launches support or chat. Success sends AccountDeletionConfirmed. Anything else does nothing. All of this goes through the view model's event-handling entry point and state property. The base contract around these view models is being reshaped across the project, and the sibling view models now override handleEvent as their internal hook. Calling that from a fragment is probably no longer the public path. The dialog should call postEvent to send events and getState() to read state.

I keep the behaviour identical. DialogShown is still re-sent on each onStart, and the click action still reads the state value at click time, with Progress falling into the no-op branch. I am only swapping call sites, not restructuring observation. Other screens using this base still need a look for the same migration. A test should check that showing the dialog posts DialogShown. It should also check that clicking in Success posts AccountDeletionConfirmed and that Progress does nothing.